Two download test classes each have their own private copy of the same "keep running the main looper until a condition holds" helper. Downloads write on their own threads, so both suites must poll while draining the main thread. The copies already differ in how they drive the looper, and any change to the polling limits has to be made twice. I want one shared wait in the common test-support code that both suites use, with the same behaviour as today: bounded polling, main looper clock not advanced, and a failed assertion if the condition never holds.

CcDownloadTest has a private waitUntil that takes a Callable<Boolean>. It loops up to 300 times while the condition is false, calling idle(0) and sleeping 20 ms each pass. After the loop it idles once more and asserts the condition. BackgroundJobsTest has the same loop, except that it calls shadowOf(Looper.getMainLooper()).idle() directly. The logic really belongs in AppFlow, which already owns settle() and the other main-thread helpers. Sleeping matters here because the download engine writes the file on another thread, so Robolectric's paused looper alone never lets that thread make progress.

I'll add a public static waitUntil to AppFlow that uses the shadow-looper idle() form without moving the clock, plus a static import of assertTrue. Then I delete both private copies and change every call site to AppFlow.waitUntil. In CcDownloadTest those are the waits for the file to start growing and to grow past the paused length on resume. In BackgroundJobsTest they are the COMPLETED, DOWNLOGING and resumed-length waits. CcDownloadTest then no longer needs its Callable import. I should check what CcDownloadTest's idle(0) actually does. Probably it is also a plain main-looper idle with no clock advance, but if it moves time, the shared version could change timing for the CC tests.

I'm keeping the helper's shape and bounds exactly as they are (300 tries, 20 ms sleeps, a final idle before the assert), so no test should change meaning. The existing download tests already pin the behaviour down: pause stops the file growing, resume makes it grow past the paused length, and completion reaches COMPLETED. Those tests must still pass unchanged after the move.